The splash screen's Volley response listeners have unclear, misspelled names. `callbackListner` gives no hint that it handles the menu sync result, and both it and `versionCallbackListner` misspell "Listener". Similar vague names exist elsewhere in the app. These listeners should have correctly spelled names that say what each one handles, so the splash flow is easier to read and maintain. Behaviour must not change.

In SplashActivity, `versionCheck` passes `versionCallbackListner` to `getVersion`. That listener compares the installed versionName with the server's appVerNo and asks for an update if the server's is newer. `menuCheck` passes `callbackListner` to `getMenus`. That listener clears the menu table and re-inserts each gnbMenu entry. The generic name for the menu listener hides its purpose, and both names misspell "Listener". I'll rename them to `menuCallbackListener` and `versionCallbackListener` and update the two call sites in `versionCheck` and `menuCheck`. These are package-private fields, so they could in principle be referenced from elsewhere in the package. I still need to search the project for any other uses before renaming. The listener bodies and the error handlers that call `errorAlert` stay as they are.

This fits a wider naming cleanup. In SplashService, the request variables are called `stringRequest` even though they hold `CustomJsonObjectRequest` objects. In MainActivity, `receiver2` handles the "we_chat_auth_result" broadcast. I'm giving both more accurate names in the same pass, without touching the logic. Since nothing functional changes, no new test is needed. A successful compile, plus a quick check that the splash screen still runs the version and menu checks, should confirm the wiring is intact.